Layout resource names across the adapters and fragments follow no single pattern. Some use an "item" prefix, some use camelCase, and some fragment layouts have generic names such as list_refresh or item_list. In OrderAdapter2, the order row and the professional service-request row should reference layouts named by a consistent convention, so the names say what each layout is.

Right now OrderAdapter2.onCreateViewHolder inflates LayoutIds.itemOrder when the view type is typeOrder and LayoutIds.itemServiceRequestOrder when it is typeProfessional. Any other type falls through to the footer via LayoutIds.itemFooter. Those names mix camelCase with an "item" prefix, and that doesn't match the convention the rest of the project is moving to. Row layouts are becoming list_*, grid cells grid_*, and fragment roots fragment_<screen>. So I point the order row at list_order and the professional row at list_service_request. The footer reference stays as it is here.

This is purely a rename of resource references. Binding types stay the same (OrderDetailBinding8, OrderItemBinding2), and so does the view-type branching. The layout files themselves have to be renamed to match. Since data binding is in use, I should probably confirm the generated binding classes still map to these layouts and that nothing else still references the old ids. The check that matters is a build plus inflating each view type, making sure both row kinds bind and render as before.